Thumbnails in the checkout item list load from a server scheme and domain written directly into the adapter, not from the server address the rest of the app uses. When the app points at another server, such as a test stub, the pictures come from the wrong place. They should come from the configured server.

In onBindViewHolder, the adapter builds the thumbnail URL by formatting a local "https" string, a literal domain and itemBean.getImageFileName() into a "%s://%s%s" pattern, then hands the result to Picasso. That copy of the server location ignores the project's configuration, so thumbnails stay on that host whatever server the app is built or tested against. The checkout screen's Robolectric tests run against a stub server, so this is probably where it shows.

I'll drop the local strings and prefix the image path with SystemConstant.SERVER_URI through a "%s%s" format. I'm assuming that constant already holds the scheme and host. I still need to check its exact form: the image file name appears to start with a slash, so a trailing slash on the constant would produce a double slash. A test should confirm that a bound row requests its thumbnail from the configured server plus the item's image path.